When the slot loader is moved to another day with setDay while a slots request is still in flight, the answer for the first day gets written into the newly selected day. The slots shown under that day then really belong to the previous date. The response should always land on the day it was requested for, and the newly selected day should stay untouched.

Right now SlotLoader.loadSlots builds the posted body from the current day as soon as it is called. The success callback, though, reads the loader's day field only when the response arrives. If setDay runs in between, day.updateSlots and callback.onResult both get the new DaySchedule, even though the server answered for the old one. The code comments already admit this. The fix is to capture the day in a final local at the start of loadSlots, so the callbacks fill the same day that the request body was built from.

Another option is to cancel the pending request inside setDay. That would change behaviour the callers may rely on and would still need careful ordering, so capturing the day is the narrower fix. The existing comments should be reworded to match. Whether any error path in the callback also reads the day should probably be checked.

The test should sign in, publish one slot for 2026-03-05, and create the loader on that day. It then calls loadSlots and immediately calls setDay for 2026-03-06. After waiting for either day to get slots, it should assert that the asked-for day has exactly one slot and the new day has none.